On the force-update screen, tapping the update button crashes the app when the device has nothing that can open the store's market link, for example on devices without a store app. The screen should stay open instead, and the failure should be logged.

In ForceUpdateActivity's update click handler, I build an ACTION_VIEW intent for "market://details?id=" plus the app's own package name, set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then finish the activity. The existing comment already admits that if nothing handles the market scheme, startActivity throws before finish runs. Nothing catches that ActivityNotFoundException, so the app crashes on a device with no store.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs with Timber.w and returns early, so finish is skipped and the user stays on the force-update screen. I rewrite the comment to say the screen stays open. I could check resolveActivity before starting the intent, but catching the exception is simpler and does not depend on package-visibility rules. I do not add a fallback to a web store link here. A test should show that when no activity resolves the intent, the activity is not finishing and nothing crashes, and that when one does resolve, the activity finishes.